The switch-lambda dispatcher is hard to read and maintain because it reaches into collaborators through single-letter members and class names such as `j.c`, `g::a`, `viewModel.f` and `c_2`/`d_2`. Rename these to meaningful names, like the analytics request factory and executor, the manage view model and its navigator provider, and the address input and autocomplete content, so each branch reads as what it does. Behavior must stay the same.

Today the `SetupIntentRetrieve` branch casts the target to `com.stripe.android.networking.a_2`, calls `j.c(...)` and pipes the result into `g::a`. The manage branch casts to `manage.a_2`, pulls a navigator from `viewModel.f.get()` and calls `navigator.a(...)` with a deeply nested `g_2.a_2.a_3.a` object. The address routes build their composable lambdas from `addresselement.c_2` and `d_2`. None of these names tell a reader that this is analytics request creation and execution, a back navigation, or the input-address and autocomplete screens. I am renaming the references to `analyticsRequestFactory.createRequest`, `analyticsRequestExecutor::execute`, `ManageViewModel`, `navigatorProvider`, `performAction(Navigator.Action.Back)`, `InputAddressContent` and `AutocompleteContent`. I am not wrapping the old names in helpers, because a rename removes the indirection instead of hiding it.

Nothing here changes logic, including the composable keys and the `true` flags. The declaring classes have to be renamed too, and all their other call sites still need a look. The tests must follow: `sendsSetupIntentRetrieve` should read `a.analyticsRequestExecutor.sent` and still expect one `SetupIntentRetrieve` event. `manageNavigatorGoesBack` should build a `ManageViewModel` and still see the navigator drop back to `"a"`. Those checks show the rename kept the behavior intact.